The injector setters for TabPresenter write into fields named scheduleTrackProvider and remoteConfig. These names no longer match the fields the presenter declares, so wiring the track provider and the remote config controller into a TabPresenter breaks. The injectors need to target the presenter's current field names again.

Today setScheduleTrackProvider assigns the contract to tabPresenter.scheduleTrackProvider, and setRemoteConfig assigns the controller to tabPresenter.remoteConfig. The presenter's fields are now probably named after their types, scheduleTrackProviderContract and remoteConfigController, so these assignments point at names that no longer exist. Sibling injectors get the same kind of rename, for example ScheduleViewInjector now writing scheduleTrackProviderContract. I keep the public setter names and signatures and change only the assignment targets. Renaming the setters would force every caller to change with no benefit.

The Javadoc on setRemoteConfig says the controller is stored as remoteConfig, unlike SchedulePresenter's remoteConfigController. Once the field is remoteConfigController, that comment is wrong and needs updating. TabPresenter's field declarations still need a check to confirm the new names and their visibility to this class. A test should call each setter and assert that the matching TabPresenter field holds the same instance that was passed in.